In the search-results rendering of ContentWebView, a local called bible_id holds the official, human-readable Bible book name that is printed in each result line. The name misleads readers into expecting an identifier. It should read as what it holds, so later edits don't misuse it.

The loop over searchList takes bible_listId, the short name. It then calls BibleNameConverter.convertShourtName2OfficailName to get the official display name, stores that in bible_id, and appends it to htmlStr before the chapter and verse. Nothing treats the value as an identifier. Since bible_listId sits right next to it, the two names are easy to confuse. I'll rename the local to bible_name and change both places that use it, the assignment and the append. The same cleanup is happening in related classes, so this fits that work.

The generated HTML should stay byte-for-byte the same. That means the index prefix, the name plus a space, chapter:verse, and the tags all come out unchanged. Because this is only a local rename, no callers are affected. Any existing test that checks the result HTML for a known search hit should still pass, and that is the thing to confirm.